The shared single-row list item is called with a different set of parameter names on almost every screen. The personal info screen uses one vocabulary: title margin, content, custom content, arrow flag and title background colour. Settings, About, Privacy settings and Suggestion each use another. That means the screens are not really using one component, and any change to the row has to be made several times. All call sites should use one agreed set of names. The personal info rows (nickname, virtual ID, gender, birthday) should look and behave as they do today.

On the personal info screen there are four `CommonSingleItem` rows. Nickname, gender and birthday each pass `titleMarginTop` set to dp_10, their value text as `content`, `titleBackgroundColor` set to `ColorPalette.primary` and `contentColor` also set to primary. The gender row shows "未设置" when the gender is "未知". The birthday row falls back to "请填写生日". The virtual-ID row passes a custom `Row` through `customContent`, turns the arrow off with `showArrow = false`, and copies the ID to the clipboard on click. Other screens call the same function with `leftText`/`onItemClick`, `text`/`online`, or `isShowLine`/`imgRightArrow`. The component's API has drifted, and the screens disagree about it.

I'm converging every call site on one signature: `title`, `onClick`, `subtitle`, `rightContent`, `rightIconRes`, `showRightIcon`, `showDivider`, `shapeBackground`, `subTitleColor` and `titleColor`. I'm not adding an alias layer or keeping the old names as overloads, because that would just keep several vocabularies alive. On this screen the mapping is mechanical. `content` becomes `subtitle`, `contentColor` becomes `subTitleColor`, `titleBackgroundColor` becomes `shapeBackground`, `customContent` becomes `rightContent`, and `showArrow` becomes `showRightIcon`. The fallback strings and the clipboard click stay exactly as they are.

The one real loss is `titleMarginTop`, which the unified signature doesn't take. The 10dp gap between rows probably needs to come from the component's own padding or height, or from the parent column. I still need to check this so the rows don't end up packed together. The Settings, About, Privacy and Suggestion call sites must move to the new names at the same time, or the build breaks. A UI test should check four things. Nickname, gender and birthday show their subtitles, including the "未设置" and "请填写生日" fallbacks. The virtual-ID row shows its custom right content with no trailing icon. Tapping that row copies the ID.